The app's singleton goes by different names in different places. Some screens, like the info screen, use AppCore, and others, like registration, use KandyApp. The codebase is moving to a single application class called KandyApplication. Every screen should reach the device id, connection manager and start preferences through that one entry point. That way the code compiles against one class and nobody has to guess which singleton to use.

The info screen uses AppCore in three places. The static AppCore.getDeviceId() fills the IMEI row. AppCore.getInstance().getConnectionManager() is checked for null, together with ConnectionManager.isConnected(), before the MiniServer row is appended. AppCore.getInstance().getStartPreferences() is passed to DebugCommands.enableDebugMode at the end of setup. Other screens call the same kind of methods through a different name, KandyApp. The consolidated class, KandyApplication, is meant to replace both. So this screen needs its import and call sites pointed at it.

I'm only switching the name here and leaving the logic alone. The MiniServer row still goes last and only appears when there is a connection manager, the client is connected and the address resolves. That keeps the row positions stable for onListItemClick. I assume getDeviceId stays static and getConnectionManager and getStartPreferences stay instance methods on the new class, but I still need to check those signatures. Any other screen still importing AppCore or KandyApp needs the same treatment, or the build will break once the old classes are gone. There's no new behaviour to test. What matters is that the screen compiles, the IMEI row shows the device id, and debug mode is still switched on when the screen opens.